The department service, and several services next to it, are full of explicit casts on values that the DAOs already return with the correct type. Examples are `(TreeNode) treeNodeDao.findOne(...)`, `(Department) departmentDao.get(...)`, `(Company) companyDao.findOne(...)` and the `HistCompany`/`HistDepartment`/`HistPost` lookups. These casts add noise, set off redundant-cast warnings, and make lookups that are fully typed look unchecked. I want these redundant casts gone across the service layer, with no change in behaviour: the same lookups, the same null handling and the same updates. The goal is cleaner, warning-free code that is easier to read.

In `DepartmentService`, each lookup against a DAO is wrapped in a cast to the entity type. This covers `treeNodeDao.findOne(nodeId)`, `treeNodeDao.get(parentNodeId)`, `departmentDao.get(...)` and `departmentDao.findOne(entity.getDeptNo())`, `companyDao.findOne(...)`, and `histCompanyDao`, `histDepartmentDao` and `histPostDao` `.findOne(nodeId)`. The result is then assigned to a variable of that same type and null-checked or used directly. The casts change nothing at runtime when the DAO's return type already matches. All they do is clutter the code, and the compiler or IDE probably flags them as redundant.

The casts most likely date from a time when these DAOs returned `Object` or a raw base type. The DAOs now appear to be generic over their entity, so `findOne` and `get` return `TreeNode`, `Department` and so on directly. I still need to confirm this for each DAO field before I drop a cast. If a DAO is declared raw, or through a non-generic interface, removing its cast will fail to compile. The compiler will catch that immediately, so it is a safe check rather than a silent risk.

I am removing the casts rather than suppressing the warnings. Suppression would leave a misleading signal that these lookups are unchecked, when they are in fact typed. I am leaving every surrounding statement alone. The null checks on `treeNode`, `refTreeNode`, `company`, `dept` and `post` stay exactly where they are, as do the early `return` and `resultBean.setSuccessful(flag)` paths. The places that dereference `dept` without a null check also stay as they are, such as the `getCompanyNo()` calls after `departmentDao.get(toTreeNode.getRefEntityId())` and `departmentDao.get(parentTreeNode.getRefEntityId())`, and the `setCompanyNo` calls on sub-nodes. Changing their behaviour is outside this cleanup. Some multi-line expressions, such as `departmentDao` followed by `.get(tn.getRefEntityId())`, keep their line breaks so the edit stays purely textual.

The same pattern exists in the sibling services, so I am applying it there too. In `CompanyService`, that means the `treeNodeDao` and `companyDao` lookups, plus `(Long) list.get(0)` where `list` is already `List<Long>`. `TreeNodeService.getById` loses the cast on `treeNodeDao.get(id)`. `TreeService` has the same `List<Long>` cast in two count queries.

`PostService`, `DeptAlterRecService`, `DeptServiceImpl` and `TreeService` each cast `SpringContextHolder.getBean(ContextListenerService.class)`. That cast can only go if `getBean` is generic on its class argument, so I should check its signature. In `PostService`, the `(CopyOnWriteArrayList<TreeNode>)` cast on `getCurrentTreeNodeMap().get("ORG_TREE")` can go only if that map is typed to hold `CopyOnWriteArrayList<TreeNode>` values. The neighbouring `CompanyService` code already reads `cMap.get(treeId)` into that type, which suggests it is, but I need to verify the map's declaration. The inner `((TreeNode) node)` cast inside a `for (TreeNode node : list)` loop is plainly redundant.

Because nothing changes behaviourally, a compiling build is the main check. The existing tests for these services should pass untouched. If I want something that pins behaviour down, the useful cases are: `getById` returning the DAO's `Department` or null; `updateRef` skipping its update when `treeNodeDao.findOne` yields null and `updateName` returning early when `departmentDao.findOne` yields null; and the company, department and post branches keyed on `nodeType` returning an unsuccessful `resultBean` when the lookup is null.